On the main imaging screen, the PW (pulsed-wave Doppler) view does not advance while live imaging runs in PW mode, so the spectral trace sits still even though B-mode frames and the fps readout keep updating. Picking a measurement type from the menu has two more problems. Choosing an item while the measure menu is already open swaps the menu in again instead of just updating it. The image fragment is also not put into the right measurement mode (ordinary or OB), so measurement touches and backups behave wrongly. PW should scroll live, and starting a measurement should work every time.

Today the periodic runnable in the main activity does several things when the image is not frozen and bFragment is added. It reads the engine frame rate, pushes it into bFragment's fps text, and checks the auto-freeze timeout. Nothing in it touches the PW display. The activity holds a reference to the PW container, pwPanel, but not to the PW drawing view itself, ImageShowView_PW at R.id.isv_main_pw. So in PW mode the spectrum is never told that new frames have arrived. I'll look up that view in onCreate next to pwPanel. In the same tick, when MeasureModeState.getLevel() is 34, which I take to be the PW level, I'll call pwView.FramePWUpdated(). Putting the call there keeps it under the existing !isFreeze guard, so a frozen image stops the trace too. I'm not adding a second timer or a new frame callback path.

showMeasureMenu currently creates measureMenuFragment lazily, sets the type, and always calls swapMenu. If the fragment is already showing, that runs a fragment transaction again for no reason and probably resets menu state. I'll keep the setMeasureType call unconditional and only swap when !measureMenuFragment.isAdded(). That way changing the type while the menu is open just updates it.

For the ordinary measurement cases (the group ending at 114/115), bFragment is told nothing about the measurement kind before handleEvent(18, …). Before that event I'll set MeasureKind.Measure_Ordinary, call prepareMeasureBackup() and setMeasureInputEnabled(true). For OB (case 54) I'll set MeasureKind.Measure_OB before the OB animation. I'm assuming those bFragment methods exist or are being added alongside; I still need to check that they line up with what handleEvent expects. In the fragment, showReplayControls should also show for level 1, not just 50. That probably matters for returning from measurement to the normal live state.

A Robolectric test with a fake probe should pin this down. It should switch to level 34, run the looper for a while, and check that the PW view's bitmap content changes between samples. Another test should select a measurement twice and confirm the menu stays a single added fragment. It should also check that touching the image view while in ordinary measurement mode produces a measurement.